The series info consumer reads the active-episode fragment from a series details result under a name that the query's nested Fragments class does not provide, so that code cannot reach the data. The value should be readable under that name too, with the existing name still working.

Today the nested Fragments class in SeriesDetailsQuery exposes the fragment only as activeEpisodeFragment. It is assigned once in the constructor after a null check. The series info consumer reads it as episodeFragment. I could rename the field, but other callers probably still use activeEpisodeFragment, and that still needs a look. Renaming would just move the break somewhere else. So I'm adding a second public final field, episodeFragment, which holds the same reference and is set in the same constructor right after the null check. It can never be null if activeEpisodeFragment isn't. The same aliasing is happening in ActiveEpisodeFragment, giving seriesEpisode and episodeInfo, and in the episodes query, MetaDataFragment and EventDetailsFragment, so the whole read path lines up.

The alias only mirrors a field that is already there. I'll probably leave equals, hashCode and toString built on activeEpisodeFragment, but I need to confirm they don't walk the fields in a way that would count the value twice. A test should build Fragments with one fragment instance and check that both fields return that same instance. It should also check that passing null still throws with the message "activeEpisodeFragment == null".